When the geocoder finds no address for the current position, showing the location crashes the app instead of opening the dialog. The dialog should still appear with latitude, longitude and altitude, just as it does when the address lookup fails with an I/O error. Users in remote spots or offline areas need to see their coordinates without the app dying.

Right now the location handler builds a StringBuilder with latitude, longitude and altitude. It then asks the geocoder for at most one address and reads `address.get(0)` straight away. Only IOException is caught. getFromLocation can return an empty list when nothing matches, and then `get(0)` throws IndexOutOfBoundsException. That exception escapes the try, so the AlertDailogFragment is never built and the app probably crashes. The fix is to catch IndexOutOfBoundsException next to IOException in the same multi-catch, so it gets the same treatment: no address lines, and the dialog is still shown.

An explicit emptiness check before `get(0)` would also work. Widening the catch keeps the structure as it is and keeps the behaviour the same as for the IOException path. I'll update the comment to say that "no address found" also skips the address line.

A null return from getFromLocation would still throw NullPointerException, and whether that can happen needs a look. A test should stub the geocoder to return an empty list and check that the dialog shows only the three coordinate lines.